Two problems show up when rows are added to a recycler list that is already on screen. Rows appended in a batch do not reliably appear after the existing ones: the adapter announces the insertion one position too early. Separately, in a checkable list where the user has selected everything, a single newly added row comes in unchecked and is left out of the checked count. Appended rows should land at the end of the list, and a row added while everything is selected should be selected too.

In `EIRecyclerViewAdapter`, `addItems` copies the current items into `previous`, appends the new ones, calls `addOrUpdatePagingItem`, and then reports the insertion starting at `previous.size() - 1`. The minus one only makes sense if `previous` still counts the old paging cell. When the existing paging cell is dropped, the adapter calls `notifyItemRemoved(previous.indexOf(existingPagingItem))` but leaves the cell in `previous`. The two adjustments have been covering for each other. I'd rather make `previous` accurate. After notifying the removal, I remove the paging item from `previous`, and then the insertion starts at `previous.size()`. The other branches of the paging logic still need a look to confirm that `previous` stays consistent there too.

In `EICheckableRecyclerViewAdapter.addItem`, the new row goes into `checkableItems` and is passed to `updateCheckedItems`, which evidently does not apply the select-all state to a fresh row. The batch path probably already handles this through `init()` and `fillCheckedItems`. Reusing those for one item, wrapped as a singleton list, gives the single-add case the same behaviour instead of adding a second special case. I still need to check that calling `init()` again does not reset checks that already exist.

The tests should pin down two things. First, after `addItems` with Cid and Dan on a list holding Anna and Bob, the recycler has 5 children and positions 1 to 4 read Anna, Bob, Cid, Dan in that order. Second, after tapping the select-all row and then adding Cid, Cid is checked and `getCheckedItemsCount()` is 3.